On the system settings page, a patient QR code birth date whose stored positions leave the day part empty, such as start "30,34," and end "33,35,", has no test showing it can still be edited. Typing a new start position for the first part should update only that part and keep the later parts, including the empty trailing one. This matters because such partially filled birth date settings are common, and a quiet loss or shift of the other parts would corrupt patient QR parsing.

The birth date row is not a single number like the other rows. Its start and end positions hold several parts joined by commas, apparently year, month and day, and the trailing comma in "30,34," shows an empty last part. That is where I expect trouble. Java's String.split drops trailing empty strings, so any code that splits on commas, replaces one part and joins again could lose the empty day slot, shift the parts, or fail on an index when the value is rebuilt. I still need to look at how the row's edit listener rebuilds startPos. The aim here is to pin the behaviour with a regression test in SettingInputRulesTest, next to the existing endPos test, without changing production code.

The test finds the BIRTHDATE entry in getPatientQrCodeSettings from SettingManager's getConfigBeanTemp and gives it start "30,34," and end "33,35,". It then opens PageEnum.SYSTEM_DEFEND. The rows may be built after the page appears, so the test polls layout_qrcode_setting for the view tagged with that bean, up to 100 times, sleeping 20 ms and idling the main looper each time. It then types "31" into that row's et_startPos. The assertion is that the bean's startPos becomes exactly "31,34,", so the first part changes, the second is kept, and the empty trailing part survives with its comma.